When a tournament ends, nothing happens. The callback through which the tournament reports its finish to the engine is empty, so the operator is never told that it is over or who won. The engine should show the operator the winner in the GUI, and also print it to the console.

Right now updateFromTournament(TournamentControl sender, Object o) in EngineControl has an empty body. The tournament does call back into the engine, but the result, which is probably the winning client, is dropped. Part of the reason this matters now is that LevelControl starts each game in its own thread, and I'm having it call update itself once the game finishes. That makes update synchronized. So the tournament probably finishes on a worker thread, not on the JavaFX application thread.

Because of that, I can't call guiCtrl.sendError directly from here. I wrap the call in Platform.runLater, which needs the javafx.application.Platform import. I reuse the existing sendError dialog with the title "Tournament finished" and level 2, instead of building a new view. The message relies on the winner object's toString, so I still need to check what Client prints. I also write a plain console line, which helps when running headless. A test should confirm that finishing a tournament calls the GUI exactly once and names the winner.